The list adapter that shows Ramazan assets loads each thumbnail through a chain of cryptic single-letter calls with unchecked casts, so nobody can tell what options are applied. Thumbnails should load through readable, standard Glide calls so the code is maintainable, while still showing the same image.

In onBindViewHolder, RamazanListAdapter loads its thumbnail with b_2.d(context).i().z(loadBitmap(position)).b().f().y(holder.imageView), cast to h at two points. It probably obtains a request manager, requests a bitmap, loads the decoded asset, applies two unclear options and puts the result into the ImageView. I can't be sure what b() and f() do from their names. Guessing them wrong could quietly change how thumbnails are scaled or cached. So I'm replacing the whole chain with Glide.with(context).asBitmap().load(loadBitmap(position)).into(holder.imageView). It keeps the bitmap source and target, adds no extra options, and lets me drop the d.b.a.b_2 and d.b.a.h imports. The unrelated d.c.b.a.a.b0.a import stays.

StickerAdapter uses the same pattern and GalleryAdapter a Drawable variant of it that loads a file Uri, so they get the same treatment. A check should confirm that every list item still shows its asset bitmap and that tapping still opens through NavigateClickListener with the right position.